The binding classes register view ids in sViewsWithIds as raw integer literals. These values break silently whenever resource ids are renumbered, and no reader can tell which view each slot refers to. Every slot should name its view through the app's R class instead.

In ItemChatSystemNotifyBinding, slots 1 to 3 of sViewsWithIds use the literals 2131296971, 2131297007 and 2131296881. Slot 4 already uses R.id.tv_content, and the existing comment says the layout must use that id. So the file mixes two styles. A literal only works while the resource table happens to assign that exact value, and any change to the layout or resources can move ids and quietly bind the wrong view or none at all. I map the literals to R.id.iv_avatar, R.id.iv_flag and R.id.group_icons. Those names are my reading of the ids and need checking against the layout. Since R is already referenced here, this file probably needs no new import.

I could leave it as it is or add a comment per slot, but comments drift out of date and the compiler does not check them. Symbolic ids fix the source of the fragility.

Raw literals such as 2131296971 appear in many other bindings, such as the audience, rank and family-member items and several dialogs. Those need the same treatment, plus a com.dallenia.star.R import where it is missing. The slot indices must not change. A test should inflate each layout and confirm that every slot resolves to a non-null view of the expected type.